When the game script calls initialize a second time after a failed first init, the SDK ends up with two sets of its own listeners. One expired-login (401) answer from the server then fires NativeAPI.logoff() more than once, and one network loss shows the "初始化失败:网络连接失败" toast more than once. After the main screen is destroyed, the login-expiry listener also stays registered and keeps reacting to later 401s. A screen should hold exactly one logout listener and one network listener, however often init runs. Both should stop reacting once the screen is destroyed.

Today, every time the SDK init runs inside ClSdk, it calls NetworkManager.addListener with a fresh DialogCallbackAdapter wrapping the init callback, and it never removes the earlier one. NetworkManager keeps these listeners in a list, so a second init leaves two adapters. Each adapter reacts to a 401 on its own, which means one expired login logs the user off once per init. The teardown on destroy unregisters only networkStateListener from NetworkMonitor and has no handle on the logout adapter. That adapter therefore survives the activity, holds its callback, and still reacts after the screen is gone. The doubled toast suggests the network-state side also stacks up across repeated inits.

My plan is to keep a reference to the logout adapter next to networkStateListener and put the unregistering into one removeListeners helper. Init calls that helper before it registers the new adapter, and onDestroy calls it too. NetworkManager currently has no way to take a listener off its list, so it needs a removeListener method. I prefer replacing the listener over registering it only on the first init. A later init may carry a different initCallBackLister, and this.initCallBackLister is reassigned on every call, so the newest callback should be the one that receives the logout. Because removeListeners also drops networkStateListener, I still need to confirm that the rest of init registers a new network-state listener afterwards. Otherwise network-loss toasts would stop after a re-init.

There are a few edge cases. The first init has nothing to remove, which the null-safe lets handle. A destroy followed by a late 401 or a late onLost must do nothing. Removing a listener that is not in the list should be harmless.

The test should go through the real flow: launch the main activity, initialize the SDK, and call AppInteractive.initialize(0) again the way the script does. It should then force a 401 on getBaseConfig and count NativeAPI.logoff() scripts, expecting exactly one. Next it triggers onLost on NetworkMonitor's callback and expects exactly one new toast with the network-failure text. After destroying the activity, it sends another 401, waits until the server has actually received that request, and loses the network again. At that point the logoff count and the toast count must not move.